The real-name authentication client builds its three endpoint paths (age lookup, auth status check, and auth submission) from string literals inlined in each method. The rest of the SDK keeps its request paths with the base URL in the shared URL constants. These should be defined there too, so that a path change is made in one place and the three methods cannot drift apart. The cache-hit log call should also be tidied. Request behaviour must not change.

In RealNameImpl, each of the three request builders appends UrlConstants.INSTANCE.getMETA_SDK_BASE_URL() and then a hardcoded path: "apiserv/realnameauth/front/v1/getAuthAge", ".../getAuthStatus" and ".../saveAuth". The query-string parts (uuid and packageName, encoded through encodeParam) are appended after the path, and saveAuth sends name and ID number in the POST body. The only problem is where the paths live. Keeping them inline means anyone auditing or changing endpoints has to search this class. I'm moving them onto UrlConstants as URL_GET_REALNAME_AGE, URL_GET_IS_REALNAME and URL_GET_REQUEST_REALNAME and reading them as static fields. I'm not concatenating them into the base URL inside UrlConstants, because the base URL comes from a getter and may be resolved at runtime.

The constants need to exist on UrlConstants. They must be exposed as real statics, probably const val in a Kotlin object, so Java can reach them without INSTANCE. Their values must match the current literals exactly, with no leading slash, or the URLs will change. I'm also switching the cache-hit log call to LogUtil.d. That needs LogUtil.d to be callable statically from Java, which I still need to confirm. A test should assert that each of the three built URLs is byte-for-byte identical to what the old literals produce, including the query parameters.